The Forge build of WorldEdit lists //undo, //redo, //cancel, //limit, //replace, //smooth and //regen nowhere: the command groups register nothing, so players cannot fix mistakes, cap how much they change, or do basic region edits. These commands should behave as WorldEdit players expect. That includes per-player and other-player undo with the right permissions, limits capped by the config, formulas as numbers, and block lists, liquids and weighted patterns. Large edits and undos should be written over several ticks rather than freezing the server, and a half-finished or cancelled edit should still be undoable.

Right now the register methods of the history, general and region command groups do nothing beyond a "Nothing is registered yet." placeholder. The Forge test class therefore only covers help, selection and command logging. Its help assertion even expects a single page ("There is no page 2 (total number of pages is 1)."). Once several new commands appear, that page count is no longer fixed, so I relax the check to asking for page 9 and matching only the message's prefix.

The core of the work is history. Undo and redo walk a session's stored edits backward or forward and write each block change's previous or current block. Writing all of that in one call would stall a tick on a big edit. So the replay goes through one queued EditSession with limit -1, which the operation scheduler spreads over ticks. It is created outside the player's limit and outside the history, so replaying never shrinks what is undoable. While the replay runs, the session's history is held. Any other edit by the owner, //regen for example, must refuse with the "Someone is undoing or redoing your edits" message rather than interleave. Undo must also refuse while the player still has pending work, pointing them to //cancel. //cancel stops the running edit, and whatever part was already written must stay in the history, so a later undo restores it.

//limit takes an optional number with -1 as the floor. Without one it falls back to the config's default. When maxChangeLimit is set, anything negative or above it is refused unless the player has worldedit.limit.unrestricted. Numbers in general should accept formulas, so "2*(3+2)" is 10 and "0-5" fails with the "must be at least -1" message. //replace needs a mask and a pattern, so #liquid, comma lists and weighted entries like 50%glass must parse. //smooth works on the height map and takes an -n flag and an -m mask value flag. //regen rebuilds the selection's chunks over ticks, touches only the selection, and is undoable.

To test against the real Forge world I add a small helper. It reads the block id at a position from Steve's world, going through Block.func_149682_b and func_147439_a on field_70170_p; the names are unclear but those are the accessors that exist. A second helper, bigEdit, replaces stone with glass across a 32x32 area from y 0 to 100. That is about 66000 blocks, enough that it cannot finish in one tick.

The tests should pin down several things. Undo and redo messages include "Nothing left to redo." when asking for 3. Alex is refused //undo 1 Steve without worldedit.history.undo.other and allowed with it. The queued-edit refusal and the held-history refusal both appear. After one tick, block (0,1,0) is glass while (31,60,31) is still stone, and both become glass after many ticks. A tiny follow-up edit, from (0,0,0) to (0,1,0), applies at once, so small edits still land synchronously. Cancel after one tick leaves the partial result, and undo reverts it.

On the limit side, a 4x4 replace under //limit 10 ends with "Max blocks changed in an operation reached (10).". On the region side, replace reports 1 and then 64 replacements, and the weighted result lands on either sand or glass. Smooth -n lowers a three-high stone pillar by 4 changed blocks, while -m grass changes none. Regen reports "1 chunks regenerated" after ticking, clears the placed glass, keeps glass outside the selection, and undo brings the glass back. Finally, with profile on, the second line after an edit matches the elapsed-time format, with an optional history and blocks/sec part.